The banner sizing code that runs on global layout refers to the ad SDK through short, unclear names: a size class, its preset constants, a flag and two dimension fields read by letter. That makes it hard to check the anchored banner logic or the placeholder image sizing against the SDK's documented behaviour. The code should use the SDK's public, readable names instead. Behaviour must not change: the computed banner size, the adaptive marking and the placeholder's pixel dimensions should stay exactly as they are. The activity and the ad callbacks are being moved to the same names.

On global layout, the listener reads the display metrics and converts the screen width to dp. It takes a preset size and a main-thread handler, and neither seems to feed into the result, so probably nothing depends on them. It then works out the screen height. If the height is -1 it uses a fallback size constant. Otherwise the banner height follows the width band, is capped at 90 and at 15% of the screen height, and is floored at 50. The size is marked with a boolean flag, stored in `activity.interstitialAd`, and used to size `bannerImage` to the full pixel width at the size's aspect ratio. None of this is at fault. The only problem is that every SDK reference is an opaque name: `b1.h_2`, its constants `i` and `j`, the field `d`, and the dimensions `a` and `b`.

I'll swap each one for the SDK's public equivalent. That means `AdSize`, with `AdSize.BANNER` and `AdSize.INVALID` for the two constants, `ClientUtil.mainThreadHandler` for the handler, `anchoredAdaptive` for the flag, and `getWidth()`/`getHeight()` in place of the raw fields. I'm choosing the getters over exposing matching public fields because they are what the rest of the code and the SDK documentation use.

The getters need one careful check. They have to return the same values the fields held for a size built with explicit width and height. For special sizes such as `INVALID`, a getter might compute something different, or return zero. The aspect-ratio division uses width as the denominator, so the fallback path needs a look to confirm the width can't come back as zero there. The comment's worked example now talks about width and height instead of `a` and `b`.

`MainActivity.interstitialAd` is currently `b1.h_2`, so its type must become `AdSize` in the same change, or the assignment won't compile. The ad-listener and rewarded-ad classes are moving to the same names at the same time. A test should pin down three things. First, a 360 by 56 size on a 1080-pixel-wide screen gives a placeholder height of 168. Second, an unreadable screen height falls back to the invalid size. Third, the computed height never drops below 50 and the adaptive flag ends up set.